The question detail presenter and many other view models in the app hold their observable state in a type named `j0_2` from `androidx.lifecycle`. That name is unclear and hides what these fields are. The standard lifecycle type, MutableLiveData, should be used everywhere, so the code is readable and consistent.

In QuestionDetailPresenter, `detailState` and `subscribeState` are declared as `j0_2<...>`. Their public getters, `getDetailState()` and `getSubscribeState()`, return that same type. The same unclear name turns up in many other presenters and view models. It also appears in interface signatures such as `FollowSource.getStateLiveData()` and `AccountActionListener.getFollowResult()`. These fields plainly act as mutable live data, so I name them with `MutableLiveData`. A local typealias would leave the unclear name in place, so I am not adding one.

The change has to happen everywhere at once. If one interface or getter keeps `j0_2` while its implementation or caller moves to `MutableLiveData`, the two types probably won't match unless they are the same type. So I update the import and every declaration in each affected file. I still need to check the remaining callers and observers. A clean build is the main check. Any existing observer tests on these states should keep passing with no other change.